The GraphQL adapters declare their reader and writer parameters with the opaque types `e_2` and `f_2` from `B1`. This makes the signatures hard to read and ties them to unclear names. The parameters should use Apollo's JSON reader and writer types, so the adapters read like ordinary Apollo adapters.

In `UserInvitationAdapter`, `fromReader` takes its reader as `B1.e_2`, and the sibling adapters use `B1.f_2` for their writer. These names say nothing about the role of the parameter. The other adapters' reader and writer parameters are moving to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. I am doing the same here: I swap the `e_2` import for `JsonReader` and retype the parameter. The `JsonWriter` import is already in this file. I keep `u_2` for the custom scalar adapters because only the JSON types are being renamed. The body keeps its calls such as `l0` on the reader unchanged, so I still need to confirm that those members resolve on `JsonReader`. I also need to check whether anything else in this file still refers to `e_2`. Callers that pass an `e_2` probably need a look as well.

No behavior should change. The branch handling stays as the doc comment describes it: a repeated key overwrites the earlier value, and any other index returns the result. The main check is that the module compiles. A test that reads a sample invitation through `fromReader` with a `JsonReader` and compares the `InviteFragment` would confirm that field parsing, including a repeated key, stays the same.